The add-account screen fails as soon as it starts: during setup it fetches the period calculator and the widget registry from each other's providers, so the objects it receives are probably of the wrong type. The screen should open normally and work with the real period calculator and the shared widget registry.

In the injection block, the activity casts `appComponent.formatter.get()` to `PeriodCalculator` and `appComponent.retryConfig.get()` to `WidgetRegistry`. The sync code, however, casts `formatter.get()` to `WidgetRegistry` and calls `load()` on it. That means `formatter` provides the registry, and `retryConfig` is probably the provider for the period calculator. The two lookups here are crossed, and the screen most likely fails with a cast error before anything else runs.

The provider names on the component are unclear and do not match what they provide. Renaming them would be tidier, but other code already depends on them, including the sync change. So I'll swap the two lookups in this activity and leave the component alone. I still need to check the component's declared types to confirm that `retryConfig` really yields a `PeriodCalculator`. The second, otherwise unused `PeriodCalculator` lookup repeats the same wrong provider, so it has to move to `retryConfig` as well, or the screen will still fail there. A Robolectric test should build and set up the activity without an exception. It should also check that `periodCalculator` and `widgetRegistry` are non-null and are the same registry instance that sync loads into.